When a transformation is run with a Short or Float argument, the value is not bound, and with assertions off the input is quietly added with a null value. Short and Float arguments should bind as their values, and any argument of an unsupported type should be refused with a clear error rather than nulled.

In BaseTransformationMachineImpl, the argument binding code checks the parameter value against a chain of instanceof tests, covering Integer, Long, Double, BigDecimal and others. It has no branch for Short or Float. Such values fall through to the final else, which only asserts false. The comment there admits that, with assertions disabled, the argument is added with a null value. I want branches for Short and Float that pass shortValue() and floatValue() to valueObjectBuilder.bind(dataType).with, presumably because the binder takes those primitives. A Short could be widened to the Integer branch, but calling the matching overload keeps the value's own type and lets the builder handle the conversion.

The final else should still throw. Boolean is one type no binder overload takes. I plan to raise the project's IllegalArgumentException with ARGUMENT_index_IS_NOT_OF_EXPECTED_TYPE_name, inputCounter and basicType.getName(), and keep the assert. A test should bind (short) 7 and check that the "id" simple value reads back as Integer 7, which shows the builder turns it into the declared type.